The start test covers only a new user's path from splash to the main screen and then to login. Nothing checks the splash ad behaviour from A1. The first start fetches and caches an ad and its picture. The next start should show that ad with a visible skip countdown. Tapping the ad should open the main screen carrying the ad's link. Tapping skip should close the splash and open the main screen with no link. If this stays untested, a regression in ad caching or routing would go unnoticed. We want this flow covered end to end.

StartTest has one test today. It builds the launch screens, collects their simple class names and asserts that they are SplashActivity, MainActivity and MainLoginActivity. That proves the first-start navigation. It says nothing about the splash ad, which only appears on a second start, once InitModel has cached the splash component info and CacheUtils holds the picture under the key given by getSplashPict. I want a second test for A1 that exercises the real caching path, not a stubbed one.

My plan is to use the package manager's launch intent, so the splash starts the way Android starts it. I build SplashActivity once and then use TestApp.idleUntil until both the component info and its cached picture exist. Asserting right after setup would be racy, because the fetch and the picture download are asynchronous. After that I clear the recorded starts with Screens.clearStarted, so the first run's navigation does not leak into the assertions.

The second splash is the one that should show the ad. I build it visible and wait until tvSkip is shown and its text ends with "3s". That pins the countdown without depending on the exact label wording. Clicking iv_activity should start MainActivity with a type extra of 3 and a link extra equal to the cached info's getLink. For the skip path I clear the starts again, build a third splash and click tvSkip at once. That splash should be finishing, and the MainActivity it starts should have no link extra. One edge case is that the countdown itself may also finish the splash and navigate. Clicking skip right after setup, and taking only the next MainActivity start, keeps the test deterministic. Screens.next and TestApp.idleUntil probably already exist in the test tools, but I still need to check their exact behaviour.

Robolectric has to be imported for buildActivity, along with Intent, TextView, InitModel, CacheUtils, MainActivity, SplashActivity, Screens, TestApp, assertNull and assertTrue. The server must actually serve a splash component with a picture and a link. I still need to check the fixture data for that, because if it does not, the first idleUntil never succeeds.